The adapter for the horizontal list of point categories is called PointsExtractCategoyAdapter, which misspells "Category". The typo makes the class hard to find by search and looks sloppy. It should be renamed to the correct spelling, and everything that uses it should be updated so the project still builds.

PointsExtractAdapter's HeaderHolder keeps a field of type PointsExtractCategoyAdapter. It builds one from mContext and pointCategories and sets it as the adapter on the horizontal categoryRecycle. The only problem is the missing "r" in the class name. Behaviour is fine. I'll rename the class itself, moving its file so the file name matches the public class, and fix the generic parameter that names its nested ViewHolder. Then I'll update the field declaration and the constructor call in HeaderHolder.

A deprecated alias or a subclass under the old name would only keep the typo around. A plain rename is cleaner, because any leftover reference fails to compile rather than hiding. I still need to search the rest of the project for other uses of the misspelled name, probably including comments or any reflective or string-based lookups that the compiler won't catch. No new test is needed. The build, plus a check that the header still shows its category list, covers it.